Three of the read methods in the region/country data-access class (getModelByID, getMapListByParentID and getAllCount) open a cursor on each call and never close it. Only the database handle is closed afterwards. On Android, unclosed cursors bring leak warnings and hold native resources, and repeated region lookups make this worse. Each of these methods should release its cursor every time it finishes, including when the query or the row reading throws. The return values and the logging must stay exactly as they are now.

Right now each of the three methods follows the same pattern. It declares a nullable SQLiteDatabase before the try, gets a readable database inside it, and calls rawQuery into a Cursor local declared inside the try block. It then loops with moveToNext to build its result. The catch only prints the exception message. The finally closes the database if it is non-null. Nothing ever calls close on the cursor, so every call leaves one open, whether it returns normally or takes the exception path.

The cursor is scoped inside the try, so the finally cannot reach it. That is why the existing cleanup handles only the database. I want to follow the shape already used for db. I'll declare the cursor as null next to db, assign it from rawQuery inside the try, and close it in the finally under a null check, before the database is closed. Closing the cursor first seems the right order, because it belongs to that database.

I considered two simpler options. One is a close() call right after each while loop. That would be skipped whenever an exception is thrown mid-iteration, for example from getString or getInt on an unexpected column value, so it does not fix the leak fully. The other is try-with-resources. It would be tidier, but it depends on the project's Java and Android API level. It would also mix two cleanup styles in methods that already use an explicit finally for db. Keeping everything in the one finally block is consistent and leaves no gap.

Edge cases: if getReadableDatabase or rawQuery throws, the cursor stays null and the null check skips it, which is why the check is needed. A null _regionID in getModelByID still builds the same query text and returns null when no row matches, and this work doesn't touch that. getAllCount still returns 0 on failure. The variable names stay the same (cursor in one method, rs in the others), so the bodies of the loops don't change. Any other methods in this class that call rawQuery probably have the same leak and still need a look. Nothing outside the class should need to change, because the signatures stay the same.

A test should check three things. Each of the three methods returns the same results as before for a populated table, an empty table and a missing ID. The cursor is closed after a normal return. It is also closed when reading throws partway through, for instance with a mocked helper returning a cursor that fails on a column read. The database should still be closed in every case.